When I swipe to a different guard tier in the guard purchase screen, the price selection carries over from the previous tier. The highlighted row may not be the price actually charged, or may not exist at all. Each new page should start on its first price, shown as selected.

Right now guardIndex and priceIndex are separate, and a page change only updates guardIndex, swaps the status view and hands the new page's price list to priceAdapter.setData. priceIndex keeps its old value, and the comment on the field already warns it must stay below the new page's price count. Nothing enforces that. If the new tier has fewer prices, priceIndex points past its list. Otherwise it silently selects a different row. Also, the selected flags on the new list's PriceInfoListBean entries are whatever they were last time, so the highlighted row can disagree with priceIndex.

I'd rather reset than try to keep the same position. Resetting avoids the bounds question and keeps the purchase choice in step with the screen. So in the page-change handler, before setData, I set priceIndex to 0 and mark only the entry at that index as selected in the new page's price list. The field comment gets rewritten to state the reset.

An empty price list for a page would still break indexing, so that case probably needs a look. A test should swipe from a page where a later price is chosen to one with fewer prices. It should then check that priceIndex is 0 and exactly the first row is selected.